The bank branch province/city model used by this pay screen is being moved into the old-mall pay package, com.ixdarel.mall.old.pay.modle. This file still imports it from com.ixdarel.pay.modle and will stop compiling once the class moves. Point the import at the new location so the screen keeps working.

This file imports IxdarelPayBankAddrModle from com.ixdarel.pay.modle, next to its other pay imports such as IxdarelPayLoginModle and ETPayHttpsClient. The address model now lives under com.ixdarel.mall.old.pay.modle. It keeps code, locationID, name and pid, with getters for locationID and name and setters for all four. Once the old copy is gone, the old import will not resolve. The fix is to change this one import and leave every other com.ixdarel.pay import alone, because only the address model is moving. I could instead keep a duplicate class in the old package, but two identically named models would drift apart and confuse JSON mapping.

The new class has no getters for code or pid. So if this file, or code it feeds, reads those fields, that code needs a look. Other importers of the old path probably need the same one-line change. A build is the main check. A parse test that fills the model from province/city JSON would confirm that name and locationID still come through.